The recompose lambdas for our Compose components, including the Lottie content wrapper, pass their flags through a helper called x.b1.l2.a. The name says nothing about what the helper does. Readers cannot tell what happens to the changed and default flags, and the code does not line up with the Compose runtime it relies on. These calls should use the Compose runtime's own changed-flag update. The arguments and their order must not change, so that recomposition behaves exactly as it does today.

In the Lottie wrapper's invoke, the network branch calls AULottieViewKt.AUNetLottie and the default branch calls AUResLottie. Both branches forward the same captured fields, but not in the same order. The changed mask gets bit 0 set before it goes through x.b1.l2.a. The defaults mask goes through the same helper without that bit, and extraFlags is passed as is. The helper's name is unclear, but it sits exactly where Compose's RecomposeScopeImplKt.updateChangedFlags belongs. I will call that runtime function directly by its fully qualified name. I will not add an import or a local wrapper, because a wrapper would just put back another opaque indirection.

The rest of each call stays as it is. That includes the `changed | 1` and the pass-through of extraFlags. It also includes argument order, which matters most in the res branch: tag comes before modifier there, and speed and progress are both floats, so a swap would still compile silently. The same substitution applies across the sibling wrappers: the line progress bar, the plain Lottie content, the pop tips, the float menu and the list view. In the float menu, the padding fields probably need to become MutableState too. The nearby comments still mention x.b1.l2.a and need a look so they don't go stale. A test should invoke each branch with known flags. It should check that both branch targets receive updateChangedFlags(changed | 1) and updateChangedFlags(defaults), that extraFlags is unchanged, and that the value of every positional argument is the same as before.